The anchor info binding that LiveRoomBinding exposes as anchorInfo gives access only to the avatar, name, level, remark, divider and follow alarm. The layout also has a watch count and a follow button, and code needs to reach those views through the binding.

Today FollowAlarmBinding declares the followTip, level, levelText, divider and remark fields, among others. Its protected constructor takes those views in a fixed order. The concrete IncludeLiveUserToAnchorInfoBindingImpl maps ids 0 through 6 through sViewsWithIds and mapBindings with a count of 7, then passes the bindings array entries positionally. There are no watchCount or follow fields, so callers cannot touch the watch count text or the follow button without a findViewById.

I add two @NonNull TextView fields, watchCount and follow, and append them at the end of the constructor's parameter list. Appending keeps the existing positional order intact. That matters because the class comment warns that three TextViews already sit in a row among the parameters, and inserting new ones in the middle would make it easy to miswire them silently. I also update the class comment.

The implementation must also register R.id.watchCount and R.id.follow as 7 and 8, raise the mapBindings count to 9, and pass bindings[7] and bindings[8]. Any other subclass of FollowAlarmBinding probably needs the same two arguments; I still need to check for those. A test should inflate the layout and assert that watchCount and follow are non-null and have the expected ids. It should also check that the existing fields, especially the three adjacent TextViews, still map to the right ids.